The file-transfer menu screen still builds against the old Android support library. It imports GridLayoutManager and RecyclerView from android.support.v7 and extends an unclear base class, android.support.v7.app.v. It should use the AndroidX equivalents so it compiles and works with the rest of the app, which is being moved to AndroidX.

FileTransferMenuActivity currently imports GridLayoutManager and RecyclerView from android.support.v7.widget. It extends android.support.v7.app.v, a short name whose meaning is unclear but which fills the role of the appcompat activity base. Sibling activities are moving to androidx.appcompat.app.AppCompatActivity and the androidx.recyclerview packages. If this file keeps the support imports, it will probably stop compiling once the support dependencies are dropped, or it will mix two incompatible RecyclerView types.

The fix I'm choosing is a direct swap to the AndroidX classes. I'm keeping the fully qualified superclass name instead of adding an import, which matches FileBrowsingActivity and the channel activities. The field types and the View.OnClickListener contract stay the same. Layout XML that refers to support widget class names probably needs the same swap, and I still need to check that. The build config's AndroidX settings need a look too. A reasonable test is that the screen launches, the two-column grid renders, and the back row closes the activity.